The finishing filter screen's Triple X and Double X switches do not behave correctly. The screen's checked-change handler compares against the switch ids sw_triple_x and sw_double_x, but the binding registers the switches under different ids, so toggling them is not recognised. The switches should trigger the intended filtering.

The binding's static table maps view ids to slots. Slot 0 is the root LinearLayout, R.id.swTripleX goes to slot 1, R.id.swDoubleX to slot 2 and R.id.rvFinishing to slot 3. FinishingFilterFragment.onCheckedChanged branches on R.id.sw_triple_x and R.id.sw_double_x. The switches are looked up and identified by the camel-case ids, which do not match, so the handler's branches probably never fire.

I will keep the slot numbers and change only the ids at slots 1 and 2 to sw_triple_x and sw_double_x. Slot numbers do not follow constructor order, so moving them would break the field assignments. I will not rename the handler's comparisons. Several bindings are being brought in line with the ids their screens already use, for example ivStone and tvCertNo in the stone-details binding. The layout still needs a look to confirm it declares these ids. A test should toggle each switch and check that the matching branch of onCheckedChanged runs.